The grid spacing decorations for magazine cells, and for the book, cover and journal grids alongside them, use one-letter locals (m, c) for the spacing or margin and the column. This makes the inset arithmetic hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In MagazineSpaceDecoration, for cells where border.isVisible(position) holds, the code reads fragment.spacing into m. It gets the column c from ImageLoader.getColumn with three spans. It sets the left inset with CommonUtils.subtractRatio and the right inset with ImageLoader.rightSpacing, and zeroes top and bottom. With names like m and c, a reader has to trace each one back to see which argument is the spacing and which is the column. I am renaming them to spacing and column. In the cover decoration the value comes from adapter.margin, so there it becomes margin.

This is a pure rename, so every call keeps its arguments in the same order, and the zero top and bottom insets stay as they are. I considered pulling the shared left/right computation into a helper, since all four classes repeat it. I keep that out of scope so the change is trivially reviewable. The sibling decorations need the same rename, along with their comments that mention m, such as the journal's "m / 2" explanation. A test should pin down that the left, right, top and bottom insets for sample positions are unchanged for each decoration.